Each thrown-egg item (mealworm, stag beetle, field cricket) carries its own copy of the same throw logic: the sound, spawning the projectile on the server, and using up one egg unless the player is in creative. Any fix or tweak has to be made three times, and the copies can drift apart. The throw behaviour should live in one place, with each egg item naming only which projectile it throws. The behaviour itself should not change.

Today MealwormEggItem extends Item and overrides m_7203_. It plays EGG_THROW at 0.5 volume with a randomised pitch. On the server only, it builds a ThrownMealwormEgg from level and player, sets the stack on it, shoots it from the player's rotation at velocity 1.5 with inaccuracy 1.0, and adds it to the level. It shrinks the stack by one unless f_35937_ is set on the player's abilities, and returns sidedSuccess. The stag beetle and field cricket eggs carry the same body word for word, and the only difference is the projectile constructor.

I plan to move that body into an abstract ThrownEggItem base. It takes a BiFunction<Level, LivingEntity, ? extends ThrowableItemProjectile> and applies it where each copy used to call new. Passing a constructor reference is lighter than an abstract factory method on each subclass, and the subclasses shrink to a constructor that passes ThrownMealwormEgg::new. This depends on each Thrown*Egg having a (Level, LivingEntity) constructor and extending ThrowableItemProjectile, which I need to confirm. The larva items share a block-use release body in the same way, so they get a similar LarvaItem treatment alongside this. Registration code that builds these items should not change, because the public constructors keep the same signature. Tests should check three things: a non-creative throw uses up one egg and a creative throw does not; the projectile spawns only on the server and is the right entity type for each item; and the stack set on the projectile matches the thrown item.